The JPEG-to-PDF builder labels every embedded image as RGB, whatever the JPEG actually contains. Grayscale JPEGs have one component and CMYK JPEGs have four, so a reader decoding them as three-component RGB shows garbage or refuses the image. CMYK files written by Adobe software also store their channels inverted, so even a correct CMYK label would show them as a negative. I'd like each page to declare the colour space that matches the JPEG's real component count. Adobe-style CMYK should come out with normal colours. Scans and print-oriented images need to render correctly in the generated PDF.

Right now jpegSize walks the marker segments after the FF D8 start bytes. At the first SOFn marker, excluding C4, C8 and CC, it returns only {width, height}, read from p+7..8 and p+5..6. build then writes each image XObject with a hard-coded /ColorSpace /DeviceRGB. The frame header also holds the component count at p+9, and the loop bound p + 9 < d.length already keeps that byte in range. So I can read it at no extra cost, though the existing comment wrongly says the bound covers p+8. The root of the problem is that the one place that parses the header throws away the field the PDF needs.

I'll widen jpegSize's return to {width, height, components, adobe}. I'm not adding a second parser or decoding the image through ImageIO, because that would duplicate the marker walk and cost a full decode just to learn a header byte. For the inversion, I'll set a flag when an APP14 segment (marker 0xEE) is seen before the frame header. Adobe writes that marker, and the PDF reader will not honour it inside the stream. Since the marker comes before SOF in practice, tracking it during the same walk is enough. I'm not checking the "Adobe" signature or the transform byte. Presence of 0xEE is the usual heuristic, and that keeps things simple. In build, 1 maps to DeviceGray, 4 to DeviceCMYK, and anything else falls back to DeviceRGB, so odd counts behave as before. A Decode array of [1 0 1 0 1 0 1 0] is emitted only when the count is 4 and the Adobe flag is set. An APP14 on an RGB image must not add a Decode entry.

The Javadoc (written in Arabic) and the file's header comment should describe the new tuple and behaviour, and the bounds comment needs correcting to p+9. Callers that destructure the array still read only indexes 0 and 1 for size, so widening it should be compatible. Any other callers of jpegSize probably deserve a quick look.

The tests should check that the hand-built SOF0 sample now yields {400, 300, 3, 0}, and that truncated or non-JPEG input still gives null. The end-to-end test should write one RGB and one TYPE_BYTE_GRAY JPEG through ImageIO. It should match /ColorSpace in the output alongside width, height and /Length, with xref offsets and endstream placement still exact. A hand-built minimal JPEG with an APP14 Adobe segment and a four-component SOF0 should produce "/ColorSpace /DeviceCMYK /Decode [1 0 1 0 1 0 1 0] /Bits", which pins down both the ordering and the spacing of the dictionary text.